In the message list, a load-more that fails still leaves the page counter advanced. The next load-more then asks for the page after it, so the items on the failed page never appear. A failed page should be asked for again on the next load-more, and the footer should stop loading.

In `MessageFgt`, the load path raises `page` before it calls `api.pageQuery`. Only the success callback finishes `srl`. When the request fails, the counter stays one ahead, and the next load-more skips a page. The footer is probably left spinning as well. I'll override `onError` on the `StringCallback` to call `srl.finishLoadMore()` and step `page` back. The black-list screen has the same bug and gets a similar fix there. It guards with `page > 1`, but that doesn't fit this fragment. Here the first page is requested twice on creation, once from initData and once from onResume. So several requests can be in flight, and a late failure could undo an increment made by a newer request. Instead I'll capture the requested page in a final `reqPage` and only decrement when `page == reqPage` still holds.

The test should first settle both creation requests. It then points `ApiConfig` HOST at an unreachable address and triggers `autoLoadMore`, which must return true. Next it restores the host and triggers it again. Finally it waits for 11 titles, with "系统通知0" last, which proves the failed page was asked for again and not skipped.